When a user sets their head picture with the camera on the common info edit screen, the photo row is inserted into MediaStore with the MIME type "image/jpg". That is not a registered type, and the correct one is "image/jpeg". Media handling that relies on it, such as the crop step that follows the capture, can fail, so the row should carry the correct type.

In Fragment_Commoninfoedit the camera path builds a ContentValues with a timestamp DISPLAY_NAME, a MIME_TYPE and a description. It inserts this into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and passes the resulting pictureUri as EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. The MIME type is "image/jpg", which is a common misspelling. The provider and any app that later resolves the URI by type, probably the cropper, may reject it or mistype it. The fix is just to use "image/jpeg". I keep the insert-then-capture flow and the other columns exactly as they are, since nothing suggests they are wrong.

I also want a regression test that walks the real flow. It mounts external storage, grants CAMERA and WRITE_EXTERNAL_STORAGE, taps ll_head, and picks the camera item from the popup. It asserts that the started intent is ACTION_IMAGE_CAPTURE and reads its output URI. After feeding back RESULT_OK, it checks that the next activity started for result receives that same URI as its data, which means the photo reaches the crop step. That helper belongs in the shared test base so other screens with a head picture can reuse it.